When the news request fails, nothing happens: the loading view stays on screen forever, and the page counter has already moved on, so the page that failed is skipped. A failed load should hide the loading view and keep paging correct for the next attempt.

At present the news request sends `page` as a parameter, but its error callback is empty. The comment in the setup code says it plainly: the loading view is hidden only when a success response arrives. After a failure the spinner stays up. The counter has probably already been advanced by the caller, so the next load-more asks for the page after the one that failed. The fix is to make the error path hide `loading` and step `page` back by one when it is above 1. That way a retry asks for the same page again, and page 1 never drops below 1.

Volley can deliver a cached response after the error callback. Decrementing alone would then leave `page` one behind data that is already shown. So I capture the requested page in a final local and set `page` back to it on success. I also update the setup comment. A test should cover: the error hides the loading view, `page` goes back after a failed later page but stays at 1, and a success that follows an error restores the requested page.